On the keyword search results and on a store's goods page, paging does not recover well. If loading the next page fails, for example because the network drops, later scrolling should ask for that same page again. It should not skip ahead or act as if the list has ended. The reset button in the filter panel should also start the list over from page 1 with fresh rows, so that paging works again from the top afterwards. Today shoppers can lose goods they never got to see, and after a reset they can see a wrong or stale list. The tests should hold both rules in place.

The current search test covers a keyword search that pages 10 then 3 and then stops, and a cart button that opens the cart tab. The store test covers the store's name, picture and goods, a second page, the end of paging, and a cleared price bound being dropped. Neither test makes a page request fail, and neither presses reset. So nothing pins down what the list does after a failure, or what state paging is in after a reset. I am fixing both behaviours in the list code. This test file has to state them.

The likely cause of the failure problem is that the page counter moves forward, or the "no more" state is set, before a request has succeeded. One failed call then loses a page. For reset, the page number probably survives the reset, so the reload either starts at the wrong page or adds to the old rows. I still need to check exactly how the adapter's load-more callbacks handle errors. The test only cares about what can be seen from outside.

To force a failure I stop the embedded test server, call more(rv) once, and start the server again. In the store test I then check that the next load-more request contains "pageNumber=2". That proves the failed page is asked for again and not page 3. I also check that the list then ends with 10 goods. In the search test, the retry has to bring the total to 13 and then stop. A retried request that skipped a page would miss the last 3 and fail this.

For reset, the search test presses btn_reset after paging to the end and waits for 10 goods. That shows the rows are replaced by a fresh first page and not appended. The cart check still runs after the reset. The store case needs more than that. With its current data, page 2 of the store is empty, so "paging works again after reset" would be hard to tell apart from "paging stays ended". So I flip goods 5031 to onSale through the server's private data field. That is the same reflection trick the other job tests use to change seed data. After that the store has 11 goods. Reset must show 10, load-more must reach 11, and a second reset must go back to 10. That pins down both that reset restores paging and that it replaces rows.

Changing the seed data has a side effect later in the same test. The in-store search for "实木" now finds one more item, presumably because 5031 matches that keyword. So its expected count goes from 8 to 9, and the check that all goods are from store 1002 stays. I would rather change the data mid-test than add a setter to the test server just for this, because the reflection pattern is already used elsewhere.

Edge cases I am leaving to other tests: a failed first load should show the error tip, and a failed pull-to-refresh should keep the rows. Here I only need the failed later page and the reset. I also have to be careful to restart the server before the retry. Otherwise the retry fails as well and waitFor times out instead of showing the real behaviour.